The coin-value getter in AccountUtil is called `getLastCoinValue2`, while its own log messages already say "getLastCoinValue()". Separately, a field named `balance` actually holds a pending deep-link task id. These misleading names make the redeem and reward code hard to read. Give both accurate names everywhere they are used.

`getLastCoinValue2` returns `pappaValue` when `isPappa()` holds and `shibValue` otherwise. The `2` suffix carries no meaning I can see. Its log lines already call it `getLastCoinValue()`. In this dialog the getter multiplies `redeemAmount + bonusAmount` to get the dollar figure that goes into the confirm bundle. The displayed text does not use it directly; it goes through `formatRewardAmount`, which applies the coin value itself. I am renaming to `getLastCoinValue` and the property to `lastCoinValue`, and I am keeping the behaviour exactly the same. That includes the SHIB branch, which logs `pappaValue` even though it returns `shibValue`.

The rename also has to reach every other caller: RedeemAmountDialog, RedeemActivity, TaskCompletionDialog, AppLovinInterstitialAd, OfferUtil, and the profile-parsing logs inside AccountUtil. Other callers probably exist, and a search for `lastCoinValue2` should find them. The `balance` field, which Launch3 sets to "0", becomes `pendingTaskId` with matching setter and getter. The `saveBalance` doc needs updating too, since nothing in memory changes. A test should check that the amount in the confirm bundle still equals the sum times the coin value in both pappa and SHIB modes.